The boss-stage tests read the world's running score through a field called `offsetX`, the flag that marks an active boss encounter through `isPaused`, and the bomb-effect flag through `Player.showLayers`. These names describe something else entirely, such as a scroll offset, a pause state or a drawing option, so anyone reading an assertion like "world.isPaused is true once boss2 appears" is misled. The fields are being given names that say what they hold, and the boss stage 3 tests must follow so they keep compiling and stay readable.

The test's meaning is already clear from its own comments and expectations. `scoreBefore` is taken from `world.offsetX`, and the final assertion compares the growth of `offsetX` against kills plus the boss bonus, `scrollY2` and `cursorX`. That makes `offsetX` the total score. `world.isPaused` is asserted false before the second boss shows up and true once `boss2` is visible and descending. It stays true after the level is cleared as well. So it marks the boss fight, not a pause. `Player.showLayers` turns true right after SOFT_LEFT uses up a bomb and false once the bomb has run its course, so it is the bomb-active flag.

The world and player classes are getting `totalScore`, `bossFight` and `bombActive` in place of those three names. Other tests, including BossLevelTest, BossStageTest, ChapterTenPageTest and GameScene2Test, switch to the same names. This file has to follow as well, or it will not compile. I am only renaming here. The waits, frame counts, hp values and expected numbers (100, 0, -129, 29, 15) all stay exactly as they are. The behaviour under test is unchanged, so any change to an expected value would hide a real regression.

I could leave the odd names and add comments, or add new fields that alias the old ones, but both keep two sources of truth for the same state. A straight rename is the least surprising option. Several other names are just as unclear: `offsetY` holds the kill points, `scrollY2` the lives bonus, `cursorX` the power bonus and `scrollY` some progress counter. I am leaving those alone for now, because the other test files still use them unchanged and I want this step to stay limited to the three fields. That is why `killsBefore` keeps reading `world.offsetY`, and why the score formula mixes the new `totalScore` with the old names.

I need to be thorough. Every use of the old names in the class has to move over, including the places in the non-screenshot tests that call `world.update()` and `stage.handleDeaths()` directly. One asserts the score is 100 after one kill. Another asserts it stays 0 when the first boss dies, because that boss counts only in the kill points. If I miss an occurrence, the build breaks, which is at least easy to see. A rename in the main classes that got out of step would be worse. I also need to check that nothing else, such as the stage HUD drawing the results screen, still refers to the old names. I will search the rest of the project for that.

The tests pin down the same facts as before, just under clearer names. `bossFight` is false during the wave phase and true from the moment `boss2` appears through the results. `bombActive` is set by a bomb press and cleared by the time the chat starts. `totalScore` increases by 100 per normal kill, by nothing for the first boss, and by 2000 plus the lives and power bonuses when the stage is cleared.